The floating banner view sets its window pixel format and root layout size with bare numeric literals (format 1, layout params -1, -1). Anyone reading or maintaining the overlay setup has to know the framework's internal values to follow what is meant. The setup should state its intent through the named platform constants, so that its meaning is obvious and no one misreads it.

In FloatViewBanner, the window setup assigns mWmParams.format = 1. That number is the value of PixelFormat.RGBA_8888, so the overlay already gets a 32-bit format with an alpha channel. Separately, the inflated rootFloatView from banner_widget_float_view gets new RelativeLayout.LayoutParams(-1, -1), where -1 means MATCH_PARENT. Both work, but neither says what it means. A reader could take 1 for a flag, or take -1 for an error sentinel. I want the code to read as intended without anyone having to look the numbers up.

The fix is to swap each literal for its named constant: PixelFormat.RGBA_8888 for the format, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.graphics.PixelFormat import. I'm deliberately not switching to PixelFormat.TRANSLUCENT, which a floating view often uses, because that would change how the window composites. The goal here is clarity with identical behaviour.

The resolved values stay the same, so the window type, flags, gravity and the measure call with UNSPECIFIED specs are untouched. No new test is needed. A quick check that the banner still shows, stays draggable and looks the same is enough. Other files may need the same cleanup, and I'll look at them separately.